The riding-screen tests only cover opening the screen from the page with empty parameters. Nothing checks that a route the page hands over (start and end coordinates plus a route name) is actually planned when the riding screen opens, or that a planning failure is shown to the rider with GO still available to retry. The existing test's setup also starts driving the page before the web view has loaded a URL and before the bridge handlers are registered. I want the handed-route path covered and the setup made dependable, so regressions in route handoff get caught.

Right now the one test in RideScreenTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It waits only until some web view exists under the decor view, fires onPageFinished on it, takes the WebBridge from the native bridge name, and calls nav.toRide with "{}". The setUp method also pauses ShadowChoreographer itself. The class extends AccountTestBase, and the getter named controller returns the RideSessionController from the generated component.

What's missing is the case the riding screen exists for: the page passes startLat, startLng, endLat, endLng and routeName, and the screen should plan that route with AMap's navi right away. There is also a timing weakness. "A web view exists" does not mean it has a URL yet, and calling into the bridge before the "nav" handler is registered relies on luck. For a second test on the same path, both conditions should be waited on explicitly. I'll wait until the first web view's url is non-null, and until "nav" is in bridge.bridge.handlers, before I call toRide.

I'd rather not copy the startup sequence into two tests. I'll pull it into one private helper that takes the params JSON, does the whole open-from-page dance, waits for "GO" in screenTexts, and returns the activity. The existing live-ride test then becomes a call with "{}" followed by its current GO click and fix loop, and the new test calls it with the route JSON. I'm also switching the base class to ShellTestBase. It probably already owns the activity controller and the choreographer pausing, which is why the local ShadowChoreographer.setPaused call and the Robolectric import can go. I still need to confirm in ShellTestBase that it pauses the choreographer and exposes an activity controller named controller. If it does not pause it, I keep the call in setUp.

That inherited controller causes a name clash with the existing getter. So I rename the session getter to sessionController and update its two uses: in fix(), where onLocationSample decides whether the tracker gets the sample, and in the wait on rideActivityFlow reaching ACTIVE. The helper then uses controller.setup().get() for the activity. Those are the only spots in the file that touch either name.

For the new test, this environment has no AMap key, so the SDK refuses the plan. That gives the test a deterministic outcome: the screen should surface the SDK's reason, and the error text is expected to contain INVALID_USER_KEY. GO must still be on screen so the rider can retry. I'll wait until some screen text contains that reason, then assert "GO" is still present. I'm not asserting on a ride being started, because planning fails before any session begins. The route name "江边" goes in the params to exercise the full payload, though the assertion doesn't depend on it.

So the test pins down three things. A handed route triggers planning immediately on open without any click. The failure reason reaches the UI instead of being swallowed. The retry affordance survives a failed plan. The existing live-ride test should behave as before, with its assertion that the backend ride is "active" after GO unchanged; it only goes through the shared, now more careful, startup path.